Asset paths for sounds and the game font are written out as string literals in every entity and audio class that fetches them from the AssetManager. The same path appears again wherever the asset is loaded, so a rename or typo breaks a lookup silently until it throws at runtime. I want every asset path defined once, in a single central place, and every lookup to refer to that shared definition. The aim is that a path is changed in one spot and stays consistent everywhere.

Right now PlayerAudio's assignAssets pulls seven sounds from the game's AssetManager using raw strings like "sounds/score_up.mp3" and "sounds/crystal_activable.mp3". BallAudio, BrickAudio, DockAudio, BumperAudio, AsteroidAudio, ProjectileAudio and ProtectionBandAudio do the same. ScoreNotificationEmitter and InRowNotification fetch "fonts/game.fnt" the same way. The paths are probably repeated where the assets get queued for loading too. Nothing stops one copy from drifting away from the others. Some comments already warn that AssetManager.get throws if the sound isn't loaded, and a mismatched string is exactly how that happens.

I'm putting public static final String constants on EphemeralGame, which already owns assetManager, so they're reachable as EphemeralGame.ASSET_SOUND_SCORE_UP and so on. I'm choosing that over a new holder class because the game class is the natural owner of the asset set. Each audio class only needs the import plus its lookups swapped. The loading code should probably use the same constants so the strings truly live once, and that still needs a look. While editing the other audio classes I'll drop the redundant (Sound) casts, because the generic get already infers the field type. PlayerAudio has no casts to drop. The font lookups keep their BitmapFont.class argument.

Each constant has to equal the literal it replaces exactly. ProtectionBandAudio's destruction sound deliberately reuses the hit file, so its constant should stay named for the hit sound. For testing, loading every constant through the AssetManager should succeed and match an existing file, and each audio class's assignAssets should run without throwing after loading.